The confirm dialog for calling customer service in CardVolumeActivity keeps a second local copy of the phone number just so its click handler can read it. That copy adds noise for no gain. I want the handler written more simply, with the dialog and the call working exactly as they do today.

Right now, once customer_service_number is known not to be null, the code builds an AlertDialog whose message shows that number. Before that it copies the number into finalCustomer_service_number, and the "确定" handler uses that copy to set callPhone and then asks for CALL_PHONE permission with request code 1003. The copy looks like a leftover from when anonymous inner classes could only capture variables declared final. Other classes are getting the same treatment: throwaway locals such as outTradeNo1, f1 and integer are being inlined.

I'll have the handler read customer_service_number directly and delete the copy. This compiles only if customer_service_number is effectively final in the method, or is a field. I still need to check that nothing assigns to it again after the null check. If it turns out to be a field, the handler would read it when the user taps rather than when the dialog opens, and I'd have to confirm nothing changes it in between. A quick check should show that tapping confirm still sets callPhone to the number shown in the message and still starts the permission request.